Several screens in the app use names that don't say what a thing is. The settings screen keeps its rate-us card in a field called abcd. Its banner size variable is called bannerSize16_9 even though it holds a 300 x 250 size. Elsewhere "partner" is misspelled as "patner", and one helper is spelled addDta. These names mislead readers and slow down maintenance. I want them renamed to accurate, correctly spelled names, with no change in behaviour. That includes the intent extra keys and the layout ids the app relies on.

In the settings fragment, the CardView field abcd is bound to R.id.abcd. It is shown only when MyAppNew.getInstance().ADS equals "co", and its click handler runs the rate-us flow. The name says nothing about any of that. A few lines further on, bannerSize16_9 holds PAGBannerSize.BANNER_W_300_H_250, so the name states the wrong shape, and the comment right beside it says 300 x 250. I am renaming the field to rateUs and the local to bannerSize, and updating every place that uses them: the findViewById call, both branches of the visibility check, and the click listener.

I am leaving the layout id abcd as it is. Renaming it would also mean editing the XML and any other code that looks it up, and that goes beyond a local cleanup. The same care applies to the "Patner" extra key. In the love test and success activities I rename only the local variables and parameters to partner. The key string itself stays the same on both sides, because the comment in LoveTestActivityNew warns that any spelling change to it changes the extras SuccessActivityNew receives. In RoomFragment, addDta becomes addData, and the call to it still runs before setRecyclerView.

Since I am touching those files anyway, I am also dropping the redundant casts on findViewById and inlining the throwaway LiveChatItem_ModelClass local. None of this should change behaviour. A useful test would check that loveResult gives the same output for the same pair of names in either order. Another check should confirm that the extras still arrive under "User" and "Patner".